The project-wide globals are named inconsistently. Some carry a capital G_ prefix, such as G_MpmDisp, G_MpmDocs, G_iMpmDoc, G_MainActivity and G_MpmCmds. Others already use lowercase g_, such as g_HighlightObj and g_kishiTestFlg. This makes the code harder to read and search. Every global should follow the single lowercase g_ convention, with no change in behaviour anywhere.

In this file, mpmTest1 reads the height and width of the main view through G_MpmDisp.mpmView. It converts the view centre to drawing coordinates, builds a polyline from four line copies, and adds it to the current document's mpm objects through G_MpmDocs[G_iMpmDoc]. It then calls updateOrders and repaints with G_MpmDisp.reDrawMainView. None of that logic is wrong. The problem is the naming: the same file already declares g_HighlightObj with the lowercase prefix, so one function uses two styles side by side. I'm going to rename the declarations and leave the existing lowercase ones as they are. Moving the few g_ globals to G_ would go against the style already in use, so I'm choosing the lowercase direction.

This is a pure rename with no change in behaviour. The !! assertions and the CMpmDoc casts stay exactly as they are. Kotlin top-level properties are referenced by name and, in some packages, by explicit import. That means every use and every import across the project has to change together, or the build breaks. The annotation package imports, the file-reading functions, the coordinate helpers and the command classes all need the new names. An exact-case search for "G_" afterwards should find nothing left. Beyond a clean compile, a test only needs to confirm that mpmTest1 still adds exactly one polyline to the active document and triggers a redraw.